When someone submits the question dialog with an empty field, nothing happens: no request and no message. Meanwhile a filled-in question can end up marked "This field is required." while it is being sent. The required-field error should appear only for empty submissions, never while sending a real question.

Right now the click handler checks `editText.getText().length() > 0`. When the field has text, it clears the error and calls `repository.submitIntervention` with a `SendQuestionResultHandler`. When the field is empty, it does nothing at all. The only place that sets "This field is required." is the `default` branch of the handler's status switch. The handler can run several times for one request, once for each status the repository reports. So any status without its own case, probably an in-progress one, puts the required-field error on a question that is not empty. An empty field, where the error belongs, never gets it.

My fix is to move that `setError` into an else branch of the length check and leave the `default` case as a plain break. Validation belongs before the request, and the handler should only react to outcomes. Whitespace-only text still counts as non-empty and gets sent, and I am leaving that as it is. A test should check two things. An empty submit shows the error and calls no repository method. A non-empty submit that gets an unlisted status leaves the field without an error.